The audio cache service handles two things badly. Every download progress tick marks the cache as changed, so anything polling for changes refreshes far more often than needed. Separately, saving an episode to a path replaces the cached item's stored file name with that path's bare name. Progress should not count as a cache change, and the stored file name should stay as it is.

Today `setProgress` forwards the progress to `cache` and then stamps `lastChanged` with the current time. Its comment says this is needed because the map does not report positions to the status listener. As a result `hasChanged` probably reports a change on every progress step during a download, and whatever polls it redraws constantly. I want progress to flow only through `cache.setProgress`. Whether the map's listener already covers what matters still needs a look. I prefer dropping the stamp over throttling it, because a throttle would still tie progress to the change flag.

In the intent branch guarded by `sameFile || cache.isInCache(fromUri)`, the service calls `cache.setFileName` with `new File(filename).getName()` before marking the item persistent and DOWNLOADED. That rewrites the name the cache already tracks. It also fails if the TO_PATH extra is missing, since `new File(null)` throws. I keep `setPersistent` and `setStatus` as they are. A test should check that after this intent the item is persistent and DOWNLOADED with its original file name. Another test should check that progress updates alone do not flip `hasChanged`.